Several classes in the app give their method parameters and locals uninformative names such as paramBundle, paramString, arg0 and localWifiManager. This makes the code harder to read. The wanted outcome is meaningful, conventional names across these classes, with behavior left exactly as it is.

In ReplyActivity, onCreate takes its Bundle as paramBundle and passes it straight to super.onCreate. showToast takes its text as paramString and hands it to Toast.makeText with LENGTH_SHORT. The names give no hint of what the values are. Other classes follow the same pattern: listener callbacks name their View argument arg0 or their key code arg0, constructors take paramSimplePosWebViewLinearLayout, and one thread uses localWifiManager. I am choosing the names Android itself uses: savedInstanceState for onCreate, v for onClick and primaryCode for onPress. For showToast the parameter is a message, so I am calling it info.

This is a pure rename. Each new name must replace every use inside its own method. For constructors that take a layout and assign this.layout, the explicit this. keeps the field and the parameter apart. The @Override signatures keep the same types, so no callers change and there is no new logic that a test needs to pin down. A clean compile is enough to confirm the change.